Our custom text views reach the shared typefaces in `TextTypeFaceUtil` in two different ways. `CustomStrokeTextView` uses capitalized members such as `BlackOblique` and `Regular`. `CustomFontEditText` and `CustomBtnWithLoading` call Java-style getters such as `getNunitoSemiBold()`. This mix makes the helper awkward to use and to change. Every caller should reach each typeface through one consistent, idiomatic Kotlin name. The view behaviour must not change: each font attribute value still maps to the same typeface, and a missing or unknown value still falls back to Regular.

Right now `CustomStrokeTextView` reads the font name from its styled attributes, defaulting to an empty string. It switches on values like "black_oblique", "nunitoBold" and "montMedium". Each value assigns a capitalized member of `TextTypeFaceUtil`, and the `else` branch assigns `Regular`. The edit text and the loading button do the same kind of switch but call `getX()` methods. The helper therefore effectively offers two spellings for one set of fonts. That probably comes from how it is declared, and it makes call sites inconsistent depending on who wrote them.

I'm settling on plain lowerCamel property names: `blackOblique`, `regular`, `nunitoSemiBold`, `montMedium` and so on. Every caller will then use Kotlin property access. I could keep the capitalized names everywhere, but that reads like constants or types and goes against Kotlin naming. I could also keep the explicit getter calls, but that isn't idiomatic from Kotlin and leaves the stroke view as an outlier. A single lowerCamel name per typeface removes both problems.

In this view only the referenced names change. The attribute strings, the empty-string default and the `else` fallback to the regular typeface stay exactly as they are. `CustomFontEditText` and `CustomBtnWithLoading` need the same rename in their `when` blocks. Any other user of `TextTypeFaceUtil` in the project still needs a look, because old names will simply stop compiling. The helper's declarations themselves have to change to match. I want to check that each property still resolves to the same font asset it did before.

A test should confirm that each attribute value, for example "medium_oblique" and "montSemiBold", yields the same typeface as before. It should also confirm that a missing or unrecognized value yields the regular typeface.